The export job should write a header line "ARRANGEMENT|STATUS" as the first line of the output file, ahead of the data lines. Today the header does not end up in the file correctly, so consumers of the exported file get no column header.

Right now line 70 calls set on _FINAL_ARRAY_LIST with the positional arguments 1, 0, 0 and the header string, which probably assigns the header into field 1 of the dynamic array. It may even overwrite an existing first field rather than adding a new one. Per the comment, WRITE then emits each field of FINAL_ARRAY_LIST as one line of the file named in Y_FILE_NAME. An assignment at position 1 replaces the first data row instead of prepending a header, so a record is lost or the header is missing.

What I want is insert semantics. I'll build the value with INSERT(_FINAL_ARRAY_LIST, 1, 0, 0, header) and assign the result back to _FINAL_ARRAY_LIST. Everything after that shifts down by one field. When the list is empty, the header becomes its only field. A test should check that the first line of the written file is ARRANGEMENT|STATUS and that the line count equals the data records plus one.